Our tracking calls pass bare position codes such as "11" and "10" as string literals, scattered across many screens. Nobody can tell what each number means, and the same code is easy to mistype or let drift between call sites. Every tracking position should come from one named, shared definition.

In the gift detail fragment, claiming a gift posts two tracking events through PostDataUtil.post with "card_id" and the gift id. One posts position "11" when the claim request starts, right after the progress dialog appears. The other posts "10" when the result succeeds and setCardResult runs. GiftAdapter posts the same two codes for the same two moments, so the numbers are duplicated by hand. The same literal-string pattern runs through the other screens: help, bind phone, reset password, update button, the slidebar icon, notifications, tabs, init, and news items. A typo in any of them would quietly corrupt the analytics.

I'll point these calls at named constants on PostDataUtil, which is where the posting already lives, rather than giving each class its own local constants. That keeps one source of truth. The constants must keep exactly the same string values, because the backend interprets these positions. A test should check that each constant equals the old literal and that both gift call sites send identical parameters.